The suspend-task classes check a resumed result and close resources on error through several separate project helpers: ResultChecks and ResultUtils for throwOnFailure, SharedUtils and CloseUtils for closeFinally. These are scattered copies of routines the Kotlin standard library already provides. Having several versions makes it unclear which one is authoritative and risks them drifting apart. Every such call site, starting with MediaLibraryCoroutine, should use the standard library's throw-on-failure and close-finally routines. Behaviour must stay exactly the same: the same exceptions rethrown, and cursors and streams still closed when an error occurs.

MediaLibraryCoroutine.invokeSuspend dispatches on `kind` across roughly twenty branches, plus a default branch. Every branch begins with ResultChecks.throwOnFailure(result). Most do so right at the start. Case 11 first declares an empty string, which does not matter. In the default branch, which walks a cursor to build VideoItem entries, a catch block calls SharedUtils.closeFinally(cursor, e) and then rethrows, while the normal path calls cursor.close(). ImageFileProbe repeats the same two patterns through ResultChecks and SharedUtils, while SuspendLambdaBranch does the failure check through ResultUtils and DispatchLambda2 closes its stream through CloseUtils.

The problem is duplication rather than a fault I can point to. The project has at least four local entry points for two operations that kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally already cover. The code already imports from the Kotlin stdlib: kotlin.Unit, and kotlin.text.StringsKt for isBlank. So the library is on the classpath, and using it for these two calls adds no new dependency.

I considered another approach: pick one local helper, say ResultChecks, and point every caller at it. That would still leave a project-owned copy of something the runtime already defines. Every compiled Kotlin suspend lambda relies on the stdlib versions anyway. Using the stdlib directly removes any doubt about which copy is canonical. It also means the behaviour is documented by the library itself, not by whichever local class a file happens to import.

The main risk is a difference in meaning. Before switching, I need to confirm that the local throwOnFailure throws the exception held by a failed Result and otherwise does nothing. I also need to confirm that the local closeFinally closes the resource and, when the cause is non-null, attaches any exception from close as a suppressed exception on the cause instead of replacing it. If SharedUtils or CloseUtils did anything different, the switch would quietly change which exception reaches the caller. That needs a look before I rely on it. The control flow around the calls stays as it is. The cursor path still calls closeFinally and rethrows e in the catch, and closes normally otherwise. The try/throw/finally shape in the probe classes stays too. Each branch still does its own work only after the failure check passes.

In this file the change itself is mechanical: add imports for kotlin.ResultKt and kotlin.io.CloseableKt and keep the existing kotlin.Unit and StringsKt imports. The same substitution goes into the other suspend tasks, ImageFileProbe, SuspendLambdaBranch and DispatchLambda2, and into any further callers elsewhere in the project. After that I should search for remaining references to ResultChecks, ResultUtils, SharedUtils.closeFinally and CloseUtils.closeFinally. Whether those classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should pin down three things. First, passing a failed Result into invokeSuspend for any `kind` rethrows that exact exception before the branch does any work. Second, a successful result lets each branch run and return Unit.INSTANCE, or its loaded value in the load cases. Third, in the default branch, an exception thrown while reading the cursor leaves the cursor closed and propagates the original exception, with any close failure recorded as suppressed. A matching check on the ImageFileProbe stream and input paths would cover the other closeFinally call sites.